On the main screen, tapping the college picker when no list has loaded does not show the "无法获取到研究所列表…" warning as a toast. Opening details of today's course often finds nothing, because the lookup is not keyed by today's weekday. Both should work.

In FragmentMain, the click handler that opens the spinner sends its warning with the action "actionbar_title". That action is the wrong route for a toast message. CommonUtil.sentIntent2ShowToast has the same mistake. I am switching both to "show_toast". I still need to check that MainActivity handles that action and shows the "msg" extra.

The course-detail lookup passes GlobalValue.getCurrentWeek() as the weekday to findCourseTimetableByWeekday. That is a week value, not a day name, so the match against stored courses fails. I take the weekday from MyTime.getToday(false) instead, using the second space-separated token and replacing "天" with "日". This is probably so that Sunday matches the form the timetable stores. A test should pin down that Sunday maps correctly. It should also check that a course stored for today's weekday and lesson is found, while the same lesson on a different weekday is not.